The cell-setup code in the search grid adapter is cluttered with needless work. Each freshly inflated cell builds an ImageView that nothing uses. The size calculation also pushes integers through string parsing and spells out casts that do nothing. The code should be tidied so it is easier to read, while every cell keeps exactly the same size.

When convertView is null, getView creates a new ImageView from mContext and never touches it again. The image view the cell actually uses comes from the inflated layout through mViewHolder. The cell size is taken from the screen: width divided by 3.1, and height (size.y) divided by 4.3. Width is probably an int from size.x, like height. Both are cast to double before dividing, but dividing an int by a double literal already gives a double, so the casts change nothing. The int results then go through String.valueOf and Integer.parseInt, a round trip that just returns the same int, before reaching AbsListView.LayoutParams.

I'm removing the unused ImageView, the redundant casts, and the string round trip, and passing imgWidth and imgHeight1 straight to the layout params. The arithmetic and the truncation to int stay the same, so cell sizes must not change. A test could check that a 1080×1920 screen still gives the 348×446 cell described in the comment.